The login and account flow tests drive the screens by writing straight into fields with setText and firing performClick on buttons. That skips what a real person does, so a test can pass even when a view would not accept the input or the tap: a field that is not focusable, a disabled button, a hidden view. We want these tests to enter text and tap the way a user would, so that passing means the screens really work. The same should hold across all the flow tests, including security verification at login.

In the security verification test, the login page gets its Toptop ID and password through casts to EditText and setText. The next button, the verification text, and the code page's next button are all triggered with performClick. These calls go around anything the view itself would refuse. A disabled or invisible button still runs its listener, and text lands in a field no one could have focused. So the test shows the wiring exists, not that the user path works.

Rather than put visibility and enabled asserts before every click in each test, I will use one shared helper, Person, in the support package. Its type and tap calls hold the "act like a user" checks in one place. The sibling tests, for bind phone, forgot password, delete account verify and the new phone sign-up, use the same calls, so the pattern stays uniform. Here, each setText becomes Person.type and each performClick becomes Person.tap, and the support.Person import is added. With the EditText casts gone from this test, the EditText import may now be unused. It is worth checking, though it would not break anything.

The timing has to stay. The verification page ignores a tap that comes within 500 ms of the previous one, so the Thread.sleep(600) before tapping the verification text remains. A tap helper that posts events or clicks more than once could interact with that debounce, so I need to check that tap makes exactly one click. The test must still show that a new device is routed to the verification page, that the code sent to 966/571070 is accepted, and that the verified-login page opens afterwards.